The portfolio ticker adapter registers itself for display mode preference changes as soon as it is constructed, and nothing ever unregisters it. The preference service keeps a reference to every adapter ever created, even after its screen is closed. Closed screens therefore cannot be released and still react to display mode changes. The adapter should listen only while its list is actually on screen, and a list that is shown again should start listening again.

Right now the constructor fetches the PreferenceService and, if one exists, calls addListener with key 10 (the display mode preference) on this adapter. No matching removeListener is ever called. The service probably holds its listeners strongly, so each adapter, and the Context it keeps, outlives its screen. The adapter already has a lifecycle pairing for its dataObserver: it registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. I want the preference listener to follow the same pattern.

The recycler attach and detach callbacks are not enough on their own. A closed screen's RecyclerView does not always clear its adapter, so onDetachedFromRecyclerView may never fire. For that reason I also tie the registration to the RecyclerView's window attachment. I add a View.OnAttachStateChangeListener that adds the adapter as a listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. In onAttachedToRecyclerView I register the preference listener directly, because the view might already be on a window, and then install the window listener. In onDetachedFromRecyclerView I remove both. All of this stays behind the existing null check on preferenceService. One thing needs a look: whether addListener ignores duplicates. If the view is attached to a window after the adapter is set, the listener could be added twice. I should confirm the service deduplicates or that removeListener drops every entry.

Tests should cover several cases. A new adapter with no RecyclerView should register nothing. Attaching the adapter registers it. Detaching the view from its window unregisters it, and reattaching registers it again. Detaching the adapter from the RecyclerView removes both the preference listener and the window listener.